The rating prompt from ScoreManager.showScoreDialog comes up as an empty AlertDialog: no title, no message, no buttons. Users cannot rate, give feedback or put it off, and the Callback never fires. The dialog should show a real prompt with those choices and report each one through the callback.

Right now showScoreDialog builds an AlertDialog.Builder on the activity and calls show() with nothing configured. The user sees a blank box, and the only way out is to dismiss it. None of the Callback methods is ever called, so the app cannot tell rate, feedback, later and close apart.

I'll chain the title and message onto the builder. A positive "rate" button calls callback.score() and then toScore(activity). A negative "feedback" button calls callback.feedback(). A neutral "later" button calls callback.cancel(). An OnCancelListener covers back-press or an outside tap and calls callback.close(). Plain builder buttons fit here because none of them needs to keep the dialog open, unlike the feedback dialog's validated send button. The wm_score_* string resources need to exist. I should check whether this file already imports R. A test should check that each button calls exactly one callback method, that the rate button also calls toScore, and that cancelling calls only close().